When the server returns an empty gift list, the gift spinner on the order submit screen is left with no items. The order cannot be sent cleanly. An empty list should behave like a list that never loads: the "请选择礼物" placeholder stays selected and the order goes through.

The gift-loading callback replaces the `gifts` array and sets a new adapter whenever `status` is true and `data` is not null. When `data` is an empty array, the new adapter has zero entries and the spinner ends up empty. `sumbitOrder` then calls `sp_gift.getSelectedItem().toString()`. With no items, the selected item is probably null, so that call would probably fail or send nothing sensible. The fallback that already exists only covers the case where the list never loads, because then the placeholder stays in place.

The fix with the least effect is to treat an empty array like a missing one. I will require `data` to be non-null and of length greater than zero before building the new adapter. Otherwise I leave the current adapter and its placeholder alone, so the submit path keeps working unchanged. The comments in both spots need updating to say this. A test should stub the server's gift list to empty and reach the order form. It should then check that the selected item is still "请选择礼物", and that submitting with an address and a future date shows "下单成功".